ApiUrlProvider still depends on the old service-naming helper, the old SDK manager, and the old web page config package. It should use the consolidated SDK entry points so that it builds and behaves the same as the other providers moving off the legacy modules.

Right now ApiUrlProvider decides isTest() by reading SdkManager.getInstance().getConfig(). It builds its service name with ApiNames.nameOf(this). It imports WebPageConfig from the webpage package. EnvInfoProvider is moving from SdkManager to QfqSdkManager and from EnvNames to a Utils getClassName helper. Another class is importing WebPageConfig from app.toolbar. So this class needs the same treatment. I swap SdkManager for QfqSdkManager in isTest(). I name the service through ShareServiceUtils.getClassName(this), since this class implements ShareService. I point the WebPageConfig import at app.toolbar. I am choosing the helper that matches the interface the class implements, not a generic one.

I still need to check three things. QfqSdkManager's config has to expose isTest(). The name returned by getClassName has to match what ApiNames.nameOf returned, because callers probably look the service up by that name. Every use of WebPageConfig further down this file has to compile against the app.toolbar class. A test should pin getName() to the expected string and check that isTest() reflects the QfqSdkManager config.